Holding Menu alone for a second should switch explore mode exactly once. On a real device, Android keeps sending repeated Menu downs while the key is held. Explore mode then flips back and forth, so whether it ends on or off is unpredictable.

The Menu-down branch in LoganAccessibilityService sets `magnifier.locked` and posts message 4 with a delay of `ScreenMagnifier.ONE_SECOND_MS` on every down event. Android delivers auto-repeat downs, with a rising repeat count, while a key is held. Each one queues another delayed message 4, so after the first second several toggles fire in a row. The key's up only cancels what is still pending. One option is to remove message 4 before each post, but then each repeat would push the timer back and it would never fire while the key is held. Instead I only schedule when `event.getRepeatCount() == 0`. Repeats still count as handled and keep the lock, and the up or another key still cancels the pending toggle.

The test should send a down, then 30 repeats 50 ms apart. That holds the key past the one-second mark. The test counts how often `exploreMode` changes and asserts exactly one change, then that explore mode is on after the up. It first idles for `MENU_REPEAT_TIMEOUT`, probably so the earlier Menu use does not interfere.